When an AU audio clip is loaded, the stream opened from the clip's URL is never closed, whether loading succeeds or fails. Every load leaks a stream or connection until garbage collection. The stream should always be released once the header and data have been read or the load has failed.

Inside the privileged run() block, the code calls getURL().openStream() into a local InputStream declared in the try. It then reads the AU header, probably reads the sample data, and in the failure path clears header and data and sets load to false. Nothing ever calls close(), so the underlying connection or file handle stays open on every path. Because the variable lives inside the try, a handler placed after it cannot reach it.

I'll declare is as null before the try, assign it inside, and add a finally that closes it when it is non-null, swallowing any IOException from close(). A failed close should not replace the result of the load, which is already recorded in header, data and load. The null check covers the case where openStream() itself throws. A test should check that the stream is closed after a normal load, after a failed read, and that an exception from close() changes nothing.